The info dialog component is still written against the old theme API, reading dimensions, colours and fonts as plain properties with semantic names such as screenPadding, contentPadding, innerPadding, borderWidth, text.primary and dialog.title/body. The theme now exposes these through function-style accessors and a shared token scale, and sibling components are being moved to it. The dialog should use the same tokens so it builds against the current theme and looks consistent with the rest of the library: the same spacing steps, border stroke, text colour and type styles as the other cards and lists.

Right now InfoDialogComponent reads currentDimensions, currentColors and currentFont as properties rather than calling them, and it relies on names the theme is moving away from. Its outer Column pads top and bottom with screenPadding. The card border is a BorderStroke of borderWidth in Color.White. The inner Column pads start, top and bottom with contentPadding and end with innerPadding. The action Row gets innerPadding on top. The title and description use text.primary with dialog.title and dialog.body. The other components I'm updating now call currentDimensions(), currentColors() and currentFont() and use the scale tokens S8, M16 and M24, borderStroke, secondary.* and the title/body/label families. So this file probably no longer matches the theme's surface and needs porting too.

I'm going to keep this a mechanical migration, not a redesign. I map screenPadding and contentPadding to M16, innerPadding to S8 and borderWidth to borderStroke. For text I use secondary.darker, which is what ImageOnTopLeadGeneration now uses for its primary title text. The title takes title.smallMedium, which OffersListItem already uses for its heading, and the description takes body.largeLight. I could add dialog-specific aliases to the theme to keep the old semantic names. But the other components are going straight to the shared scale, and one parallel naming layer for a single dialog would split the vocabulary again.

Some details have to survive the mapping. The inner Column pads start with M16 but end with S8, so the end inset stays narrower than the start, and I keep that asymmetry. The hard-coded Color.White border stays as it is, because only its width moves to a token. The comment about fillMaxWidth being applied after the caller's modifier also stays. I still want to check that M16 and S8 match the old contentPadding and innerPadding values in every theme. If they don't, the dialog shifts slightly, and that should be noticed rather than slipped in. The same goes for the new text styles, which may differ in weight or size from dialog.title and dialog.body.

Other files in the library are being ported the same way, and any leftover references to the old property-style accessors will need the same treatment. A preview or screenshot test of the dialog with a title, a description and the cancel action should pin down the spacing, border and text styling. That way any difference between the old and new token values shows up as a visible, reviewable change.